The point serializer no longer matches the model it is meant to handle. It still builds and expects the old `Point` class with a `GnssPointName` name. The point model the rest of the code uses now has a different class and a different name type. As a result, decoding produces the wrong object, and encoding casts incoming values to the wrong class. The child-serializer list also hands back the kinds serializer in a form that does not fit the expected array type, as in several sibling serializers. The serializer should read and write the current point model end to end, and its child-serializer list should be well typed.

`PointSerializer` has six elements: kinds at 0, modelPos at 1, altitude at 2, name at 3, pointType at 4 and externalId at 5. A `seen` bitmask records which ones were read, and all six bits together give 63. Deserialization declares the name as `GnssPointName`, casts the result of reader index 3 to that type on both the sequential and indexed paths, and then constructs a `Point`. Serialization casts the incoming object to `Point`. The point model in use now is `Point2`, and its name field is `Name3`. The current code therefore builds the wrong class on the way out, and its cast to `Point` would fail for a `Point2` value on the way in.

The fix is mainly a retyping. The local `name` variable and both casts at index 3 become `Name3`. The constructor call becomes `Point2(seen, kinds, modelPos, altitude, name, pointType, externalId)` with the same argument order, and the encoder casts to `Point2`. I keep `GnssPointNameSerializer` as the serializer for index 3. I still need to confirm that it actually yields `Name3` values, because otherwise the new cast just moves the failure. The other element types, the bit values and the "63" shortcut do not change.

`d()` is the second issue. Its array is typed `Ji.b_2[]`, and entries 1 to 5 go through `Qh.F_2.z`, which produces a `Ji.b_2`. Entry 0, `GnssPointKindsSerializer.INSTANCE`, is placed in the array raw. The same pattern appears in the guid, externalId, version and similar entries of sibling serializers, and those get wrapped in `Ji.b_2.of`. I could also route kinds through `Qh.F_2.z` to match its neighbours, but that is probably the nullable wrapper. Kinds is read with `reader.K` rather than `reader.j` and is the one element treated as required, so making it nullable in the child list would misdescribe it. `Ji.b_2.of` only adapts the type, so the existing comment that only kinds skips `Qh.F_2.z` stays accurate.

The related pieces need to move together. `Point2` must have a constructor that takes the mask plus these six values in this order. Anything that calls this serializer and still expects `Point` has to be updated. `Ji.b_2.of` has to exist with a signature that accepts these serializer instances, and I should look at where it is defined. The write path only checks element 0 specially and always writes elements 1 to 5, so its getters need to resolve against `Point2`.

A test should round-trip a `Point2` with every field set through both decoding paths: the sequential branch that sets the mask to 63, and the indexed loop. It should assert that the result is a `Point2` whose name is a `Name3`. It should also cover a value with several elements absent and check the mask bits and the nulls. Finally, it should check that `d()` returns six entries in index order with element 0 not nullable.